The no-title web view destination takes its URL argument under the name mUrl. That carries a member-field prefix into the public navigation contract, so every caller that opens a report page has to write mUrl. The argument should simply be called url, and report navigation in this fragment should keep opening the same pages with the same query strings once it is renamed.

In ReportTypeFragment, three report categories each build a URL and pass it to NavGraphDirections.actionWebViewNoTitleFragment through a named parameter, mUrl. The first two use OTHER_REPORT_URL, and the third uses INTERIM_REPORT_URL with subject_id. The parameter name probably comes from the argument declared for that destination in the navigation graph. Safe Args generates it, so renaming the argument there changes the Kotlin parameter name, and every call site must follow or the build fails. Because the callers use named arguments, I only rename the label and leave the concatenated strings alone. The base URLs, the "id=" joining with no separator, and the differing parameter names all stay as they are.

Other files also need checking. The web view fragment probably reads the argument through its generated Args class, so the property it accesses becomes url. Any other code that navigates to this destination, and any deep links or bundle keys that use the old "mUrl" string, need the same rename. A test should confirm that the fragment gets the exact URL string under the new argument name for each of the three categories.